The code that sends our server and Facebook HTTP requests refers to the HTTP client and its parameter type through unclear single-letter names: a parameter class `com.a.a.a.k`, a client method `b(...)` used for posts and `a(...)` used for gets. This hides which calls post data and which fetch it, and makes the request code hard to read, review and change. Every request site should use the async HTTP library's readable, named API: its request-parameter type and its named post and get methods. Each request must keep the same URL, parameters, verb and handler.

In RequestManager, three places build parameters with `new com.a.a.a.k(key, value)` and hand them to `getHelper().b(url, params, handler)`. Those are the two `process_requests.php` calls (one with AcceptRequestsHandler, one with AcceptGiftsHandler) and the `ignore_request.php` call. `requestPendingRequests` calls `getHelper().a(url, handler)` with the long Graph FQL URL and a PendingRequestsHandler. From how the helper is used elsewhere, `b` is the post and `a` is the get, but nothing in the names says so. That is the problem: a reader has to guess the verb, and the parameter type has no meaningful name.

The fix is to move each call site onto `com.loopj.android.http.RequestParams` and the client's `post` and `get` methods. The helper is typed as `com.a.a.a.a` where it is assigned to a local in RequestTimers, and that local becomes `AsyncHttpClient`, so these are the same operations under their proper names, not a new client. I keep the single-pair `RequestParams(key, value)` constructor here because it matches the existing one-argument-pair form. Where parameters are built up one at a time, as in GameSession or FacebookUserCallback, `put` takes the place of `a`. I considered wrapping the helper in a small facade of our own, but that would add another layer of names when the library's own names are already clear. Renaming inside the call sites keeps the change mechanical and easy to check.

The main risk is mapping a verb wrongly. Every `b` has to become `post` and every `a` has to become `get`, including the overloads: `a(url, params, handler)` in LeaderBoardData and RequestTimers and `a(url, handler)` here and for the version check. The long FQL URL, including its `YOUR_FACEBOOK_APP_ID` placeholder and the access token concatenation, must stay byte-for-byte the same. The `ids.toString()` payloads and the handler classes stay as they are. The helper's `a()` accessor for the underlying client in DragonPopActivity also has to become `getHttpClient()`, so the circular-redirect setting still applies. RequestManager needs the `RequestParams` import. The other files that build parameters swap their `k` import for it or, as LeaderBoardData does, add it, and, where they hold a client local, import `AsyncHttpClient`. The rest of the project still needs a check for any leftover references to the old names.

For tests, I want to pin down that each endpoint is hit with the right verb and body. Accepting requests and gifts should POST `request_ids` to `process_requests.php`. Ignoring should POST `request_id` to `ignore_request.php`. Fetching pending requests should GET the FQL URL with the token appended. A stub client that records the method, URL and params would cover this without a network.